On the Secure tab, the protect band's document security button does nothing when clicked, and it also stays disabled or enabled independently of the other Secure buttons. It should open the security settings, the same as the main Security button does.

Right now, in the code that wires actions, `registerActions` wires the security button to `frame` twice with the "Security" command, and `setButtonsEnabled` calls `setEnabled` on it twice. The second block in each place is clearly meant for the protect-document button. It is probably a copy-paste slip, since `getProtectDocumentButton` sits on the task next to the others. The effect is that the protect button gets no listener and never follows the enabled state. The duplicate registration also probably adds a second listener to the security button, so one click may fire "Security" twice. The fix is to point the duplicated lines at `getProtectDocumentButton` and keep the "Security" command, because that button should open the same dialog. I don't need a new command or a separate handler.

A test should build the band and the task without running their constructors. It should put a proxy `ViewerHost` into `frame` that records action commands, then call `registerActions`. After that, `doActionClick` on the protect button should record exactly one "Security". I'd also like a check that the security button now fires only once.